The two-player and single-player board tests each repeat the same block for tapping refresh on the end board and checking that a new board of the same kind replaces the old one without leaking textures. Consolidate this shared check so both tests stay consistent and easier to maintain.

Right now the two-player test ends by recording the size of o.dokular, tapping at 640, 260, and asserting four things. The new screen is not the same object as board. It has the same class as board. It has no "oyun_sonu" element. The texture list size is unchanged. The single-player test does almost the same dance, but it keeps the fresh state for further checks on "hamle" and "oyunskoru". Both extend TahtaTesti, which already holds o and board, so the natural home for this is a helper there that performs the tap, asserts the shared invariants and returns the fresh state.

The assertNotSame import then moves out of the two-player test, since only the helper uses it. The two-player test shrinks to checking that the returned state has zero "oyun_sonu". One thing I must keep is the ordering subtlety: the helper reads o.dokular.size() before the tap, because taking it after would make the texture-count check vacuous.